The products screen decides in six places which search-history view to put back in the fragment container: the full history with the extra flag when the screen was opened from the search bar, the plain history otherwise. Each place repeats the same choice inline, so a change to the rule must be made six times and the copies can drift apart. The start-up check for adding the history fragment also carries a redundant condition. I want one place that states which history the screen's origin shows, and a simpler start-up check, with no change in behaviour.

Today, whenever ProductsActivity needs to bring the history back, it calls replace on R.id.fragmentContainer with an inline ternary: if ORIGIN equals FROM_SEARCH_BAR it builds new HistoricSearchesFragment().newInstance(fullHistoricSearchesArrayList, true), otherwise new HistoricSearchesFragment().newInstance(historicSearchesArrayList). That expression appears in six places: when dictation is cancelled or fails in the result handling, in a click handler that hides the keyboard and switches the top bar menu, in two cases of a switch (one of which then schedules voice recognition 200 ms later), and in two dialog-close callbacks. They are identical, so nothing is broken yet, but the rule lives in six copies.

I will pull the choice into one private method in the activity that returns the right fragment for ORIGIN, with a short doc comment stating the rule, and make all six replace calls use it. A method rather than a field or cached instance matters: each caller must get a fresh fragment, and the lists must be read when the method is called. Several callers run loadHistoricSearches just before replacing, so the fragment has to be built from the lists after that reload, exactly as the inline expression is now. Since the method is evaluated at the same point in each call, the ordering relative to loadHistoricSearches does not change anywhere. I keep the odd pattern of calling newInstance on an already constructed HistoricSearchesFragment as it is; changing how the fragment is built is a separate matter.

The onCreate block that adds the first history fragment uses add with the tag "FRAGMENT_HISTORIC_SEARCH" and sits inside its own if/else on ORIGIN. I leave that block's body alone, so the tag and the add stay as they are. What I change is its guard: savedInstanceState == null || findFragmentById(R.id.fragmentContainer) == null. On a fresh start nothing has been placed in the container yet, so the first half adds nothing beyond what the second half already covers; checking only whether the container is empty expresses the intent stated in the comment, adding the history when none was restored. The same reduction applies to the detail container check in the catalog detail screen.

The edge case to watch is recreation. When the framework restores a fragment into the container, the guard must still skip the add, so no second history fragment is stacked on top; with only the emptiness check that holds. When the bundle comes back but the container is empty, the history is still added, as before. A fresh start with an empty container also still adds it.

Nothing outside this class calls the new method, since it is private, and the two list fields and ORIGIN keep their meaning. I should still look over the rest of the class for any other spot that builds the history fragment by hand, in case a seventh copy exists in a form slightly different from the ternary.

A test should pin down, for ORIGIN equal to FROM_SEARCH_BAR, that each of these paths (cancelled dictation, the click handler, both switch cases, both dialog closings) leaves a history fragment built from the full list with the flag set, and for any other origin one built from the plain list. It should also check that after an activity recreation with a fragment already restored, the container holds exactly one history fragment, and that a first launch adds one.